The location picker and the GPS listener name longitude inconsistently. The picker's public longitude field is `mLang`, which reads like "language" in an app that also has a language preference manager. The tracker callback and the marker helper call their longitude parameter `log`, which reads like logging. Everyone who reads or tests this screen has to stop and work out which value is meant. Longitude should be called `lng` everywhere, to match `mLat`/`lat` and the `"lng"` result key. Behaviour, result keys and values must stay exactly as they are.

Today `LocationActivity` keeps the picked point as two strings, `mLat` and `mLang`. `onMapClick`, the geocoding path after a location fix, and the GPS fallback all write into them. `onMapClick` parses them back with `toDouble()` to place a marker. The confirm handler puts them into the result intent under `"lat"` and `"lng"`, next to the address under `"result"`. `onTrackerSuccess(lat, log)` and `putMapMarker(lat, log)` take longitude under the name `log`. Nothing is broken at runtime. The problem is only that `mLang` and `log` both read as something other than longitude. That is a real hazard in this app, where language is also passed around, for example as `mLanguagePrefManager.appLanguage` in the request screens.

I want one name everywhere: `mLng` for the field and `lng` for parameters. That matches the intent key the caller already reads, and it pairs with `mLat` and `lat`. I keep the field a `String`. Converting `mLat` and `mLng` to doubles is tempting, since `onMapClick` and the geocoder calls round-trip them through `toDouble()`. But the result contract passes them as strings under `"lat"` and `"lng"`, and the caller must read those same keys and types. Changing the type would turn a rename into a behaviour change. I also considered keeping `mLang` as an alias that forwards to `mLng`, so outside readers keep compiling. It is a public `var`, though, so a forwarding alias just keeps the confusing name alive. I would rather update the references. I leave the local `lang2` in `onMapClick` alone, so the scope stays on the field and the parameters that other code touches.

The callback signature is declared on `GpsTrakerListener`. So I rename the parameter on the interface itself, not only in this activity. In Kotlin, an override whose parameter names differ from its supertype draws a warning. Named-argument calls through the interface would also still use the old name. `RegisterActivity` implements the same interface and uses `log` in the same zero check, so its override gets `lng` too. Its logic stays as it is: the dialog is hidden once tracking has started and both values are non-zero, and a null still counts as non-zero. In `CommonUtil.makeURL`, `sourceLog` and `destLog` are the same misnaming, so they become `sourceLng` and `destLng`. The URL it builds does not change.

Anything else that reads `picker.mLang`, or passes `log =` as a named argument, needs a look across the project. The test that checks the picker state after a fix is one such reader, and its assertion has to move to `mLng`. Because `mLng` is public, I can't rule out other callers without searching for them.

There are no new edge cases, because every condition stays as it is. `onTrackerSuccess` still treats a 0.0 coordinate as "no fix yet" and still waits for `startTracker`. `putMapMarker` still throws on a null coordinate. The geocoder `IOException` is still swallowed, and `result` keeps its earlier value.

The test should pin down the observable contract, not the name alone. After a fix at 24.7136, 46.6753, there should be one marker at that point. `result`, `mLat` and `mLng` should read "King Fahd Rd, Riyadh", "24.7136" and "46.6753". That proves `mLng` carries the longitude and not something else. The existing follow-up check with a null address and a tap at 21.5, 39.2 should keep passing unchanged, which shows the tap path still writes `mLng`.